Several places in the app pass bare numbers to Android and Volley APIs where named framework constants exist: a -2 height for the dialog window, 0 for the request method, 2 for the hide-keyboard flag. This makes the intent hard to read. The code should say what it means without any change in behaviour.

In FloatDiyInputResultActivity, onCreate sizes the dialog window with setLayout(GlobalData.SCREEN_WIDTH * 9/10, -2). The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the height follows the layout's content, but nothing on that line says so. The sibling FloatDiyInputActivity has the same call, with a comment explaining the -2. Other places have the same habit: TranslateActivity passes 2 to hideSoftInputFromWindow, and DetailedActivity passes 0 as the Volley request method. I am fixing them together so the code stays consistent.

Using the named constant keeps the exact value and so keeps the behaviour. That is better than adding more comments, which can drift away from the code. Here I need to import android.view.WindowManager and use WindowManager.LayoutParams.WRAP_CONTENT. The width calculation stays as it is. There are no edge cases, since the value is the same. A check only needs to confirm that the dialog still opens at 90% of the screen width and wraps its height to the content.